Several inventory test classes each keep a private helper that reads one cell from every row of a jqGrid response and joins the values with commas. InventoryDeviceListsTest has one called `names`. These copies drift and add clutter. Tests should get this from a single shared place in the inventory test base, so every test reads a grid column the same way. The grid assertions in InventoryDeviceListsTest should keep their meaning exactly: the same expected comma-joined strings and the same cell indexes. No endpoint behaviour changes.

Today InventoryDeviceListsTest has a private static `names(JSONObject grid, int nameCell)`. It walks `grid.getJSONArray("rows")` and takes `getJSONArray("cell").getString(nameCell)` from each row. It joins the results with a comma before every entry except the first, so there is no trailing separator. The test calls it with index 4 for the `listAllDevices` grid, which is the device name column there. It calls it with index 1 for `listInventoriedDevices` and `matchingDevices`. The method is not about names at all. It is a generic "this column of the grid as one string" reader, and that kind of helper probably exists in other inventory tests too. That is the duplication I want gone.

The plan is to delete the private method and call a protected helper on InventoryTestBase, which I'll call `column(grid, index)`. It returns the same comma-joined string. Every `names` assertion in this file compares against strings like "core-b,core-c,edge-a", so a string-returning helper keeps each call site a one-word rename. The expected values and indexes stay as they are, which makes it easy to confirm nothing about the checks moved.

The report tests are getting a `cells(grid, index)` helper in ReportTestSupport that returns a `List<Object>`. I could reuse that shape here, but it would force me to rewrite every expected value as a list or join it at each call site. InventoryTestBase is probably not in the ReportTestSupport hierarchy anyway, so reaching across would be awkward. A joined string fits how these inventory tests already read, so I'll keep the string form in the inventory base. Whether the base builds it on top of a list-returning method still needs a look.

The shared helper has to reproduce the old behaviour exactly. An empty `rows` array must give the empty string. The separator must be a bare comma with no spaces. Cells must be read as strings the way `getString` reads them, so values compare as before. Several tests rely on ordering, such as the default name sort, `sidx` on `NCMResource.MODEL` descending, `sidx` on `ADDRESS`, and the fallback to name sort for an unknown `sidx`. The helper must keep row order and must not sort or dedupe anything.

Around the call sites little else changes. The file still reads individual cells directly, for example the first row's `cell` array for the id, address and boolean flags, and the device type in the inventoried grid. So the `JSONArray` import here is still needed. The base class needs the new method, plus whatever import it requires. Any other inventory test class with its own copy of this helper should switch to the shared one in the same pass. Otherwise the duplication just moves.

No new test is needed, because this file's assertions are the test of the refactor. They should pass unchanged with the shared helper, covering paging across pages 1 and 2, search, facet and OS-version filters, and the customer and MSP scoping cases. They also cover the `NCMEE` widget path, the SSH key and SNMP profile filters, and the operator-scoped grid. If any expected string now differs, the helper's join or indexing differs from the old one, and that is what I'd fix rather than the expectation.